The certification screen keeps its own copy of the face-verification flow: meta submission, fetching the verify state, and re-requesting when the limit countdown ends. This duplicates what the standalone face-verify view model already does. The screen should reuse that shared logic so both flows behave the same and stay in step.

FaceVerifyViewModel is a final Kotlin class. Its faceVerifyLiveData, limitedLiveData and metaVerifyLiveData are Kotlin properties, so Java sees them only through getters. The certification view model carries parallel state under other names (faceMetaState, faceVerifyState, faceVerifyRequest), and CertificationActivity observes those.

The activity is bound to a single view model type through BaseViewModelActivity<CertificationViewModel>. Having the certification view model extend FaceVerifyViewModel is simpler than holding a second view model inside it, so the class has to become open. I also mark the three live-data properties @JvmField. That way the Java call sites keep plain field access, such as viewModel.faceVerifyLiveData.getData(), in the same shape as the old faceVerifyState reads. The alternative is rewriting every Java call site to use getters.

On the activity side, the calls move to submitMeta, metaVerifyLiveData, faceVerifyLiveData and limitedLiveData. Using limitedLiveData changes its role in the activity: a true value now means the countdown has ended and the verify state should be fetched again. limitedLiveData is a nullable Boolean, and the Java observer unboxes it directly, so whether a null can ever be posted still needs a look. The private countDownTimer has to be cancelled correctly for subclasses too. Whatever the subclass overrides in the base class may also need to be open.

EditCertificationActivity switches from verifyBasicInfo to verifyIdCard. I still need to check where that method lives in the new hierarchy.

Tests should cover three things: that Java reads the fields directly, that the countdown ending triggers exactly one requestFaceVerify, and that the fail-count messages use the shared faceVerifyLiveData.